The label-generation code is full of misspelled and misleading names: local lists called `ccAddrssLst` and `ccAddrssList`, a public method spelled `wrtieFileOnInternalStorage` with a parameter `mcoContext`, a `File` named `file` that is really a directory, and a text file held in a variable called `gpxfile`. Sibling classes have similar typos. These names make the code harder to read and search. I want them spelled correctly and describing what they hold, with the write method callable as `writeFileOnInternalStorage`. Behaviour must not change at all.

In `PDFLabelModel`, `getCCAddressListBetween` builds an inclusive list of two-digit lowercase hex strings from `cc1` to `cc2` in a local called `ccAddrssLst`. `generatePDF` parses both bounds as hex and puts the ordered range in `ccAddrssList`. Then it walks that list, grouping devices by ascending address. Further down, `wrtieFileOnInternalStorage(Context mcoContext)` creates a `SampleDir` folder under the files dir if it is missing. It holds that folder in a variable called `file` and writes `CRCLabel.txt` through a `File` named `gpxfile`. None of these names say what the thing is, and three are plain typos. The only problem is readability.

So I am only renaming. `ccAddrssLst` and `ccAddrssList` become `ccAddressLst` and `ccAddressList`. The method becomes `writeFileOnInternalStorage`, its parameter `context`, the folder `dir`, and the text file `textFile`. I am leaving the logic alone: the range order swap, the lowercase set lookup, the `%02x` formatting, `mkdir`, and the try-with-resources `FileWriter`. I also keep the same spelling fixes consistent in the sibling classes (`LATSJsonDataModel`, `ZebraPrinterDiscoveryHandler`, `MainActivity`) so the same concept has one name everywhere.

The method rename is the one part with reach beyond this file, because it is public. Every caller of `wrtieFileOnInternalStorage` has to be updated. I need to search the project for the old spelling, since I don't know offhand where it is called, if anywhere. I could leave a deprecated alias with the old spelling. But keeping the typo alive defeats the purpose, and there is probably no outside consumer. A clean rename with the callers fixed is simpler. The local renames are contained, but I will check that nothing else in scope already uses `dir` or `context`, to avoid shadowing.

Since nothing should behave differently, the useful tests are regression checks. `getCCAddressListBetween(10, 12)` should still give "0a", "0b", "0c". Calling `generatePDF` with bounds in reversed order should give the same device order as the forward call. `writeFileOnInternalStorage` should still leave `SampleDir/CRCLabel.txt` containing the two appended lines run together. A clean compile after the caller updates confirms nothing still references the old method name.